The machine models, contracts and presenters use an entity named Note1 for the key/value notes sent as extra request fields, and the active-list contract's model interface is called MyMachineModel2. The numbered names are unclear and inconsistent. We want them renamed to plain names (Note, MyMachineModel) everywhere, with no change in behaviour.

Today MachineSnModel.saveMachineRecord takes a List<Note1>, loops over it, and puts each note's getKey/getValue into a HashMap before adding its fixed fields. The same pattern appears in MachineActiveListModel.saveMachineNotes and MachineNotActiveModel.saveMachineOrder, and the three contract interfaces declare these methods with a List<Note1> parameter. Nothing is wrong in the logic. The trailing digits in Note1 and MyMachineModel2 are simply confusing, because no unnumbered counterpart is meant to sit alongside them. So this is a pure rename, not a wrapper or adapter.

In this file only the import, the parameter type and the loop variable type change. The map-building stays identical: a repeated key keeps its last value, a null list still throws, and the puts that follow the loop still override notes with the same key.

Every other reference has to move together or the build breaks. That includes the contracts, the other models, MachineActiveListPresenter and its constructor, and probably the Dagger modules that bind MyMachineModel2. The entity class itself is renamed too. A build plus the existing request tests should show identical request maps.